The storage class for preferences has the unclear name `Preferences2`. It reads like a leftover version and gets confused with libGDX's own `Preferences`. Give it a name that says what it holds, flags and settings, and update every consumer so the app still wires together and behaves the same.

Today `GameNightSettingsFactory` holds a `Provider<Preferences2>` and takes one in its constructor, next to the event bus provider. The same type is threaded through `TimedGameFactory`, `FlagPreferenceFactory`, `FlagPreference`, `GameComponentsProvider` and the component, which builds it once from the libGDX `Preferences` and a `ScoreMap`. The "2" suffix says nothing about the class. It sits awkwardly beside `Preferences`, which the component also injects. I'm renaming the class to `SettingsStore`, which fits its doc comment about flags and values kept in libGDX preferences.

This is a pure rename. The constructor arguments stay the same, and so does the double-checked single instance. I'll keep the field name `preferencesProvider` in this factory to keep the change small, and only retype it. The import and both type mentions have to change here. Other files that still need a look for the old name are the modules and probably tests. A test only needs to show that everything compiles and that the factories still get the shared instance.